When an HQL condition compares a query parameter with a mapped attribute, the parameter ends up listed twice: once without a type and once with the attribute's Java type (the enum class for enum attributes). Each parameter should appear once, with the type taken from the attribute it is compared to, so that callers binding values get consistent information.

There are two places in HqlExpressionCondition where the left operand is a parameter token and the right operand resolves through nodesByToken to a QueryNode. Both work out a type, using the attribute's Java type for ENUM and node.type.javaType otherwise, and then add a new ParameterInfo to parameterInfos. An untyped entry for the same parameter was already added when the parameter was read, so the collection holds two entries for one parameter. Whatever consumes parameterInfos probably sees the untyped one first or treats them as two parameters.

Knowing the type at read time would mean looking ahead to the operator and the right operand, and ParameterInfo may not be mutable. So in both places I remove the matching entry and then add the typed one. This only works if ParameterInfo equality ignores the type, probably matching on the parameter name or token, so its equals and hashCode need a look and may need changing. If parameterInfos is a list, remove drops only the first match. A parameter that is never compared to an attribute keeps its untyped entry. Tests should check that comparing a parameter with an enum attribute, and with a plain attribute, gives exactly one entry with the right type, and that a parameter with no comparison is still listed untyped.